The verse screen's code carries several misleading names. The table holding a chapter's verses is still called as though it belonged to a season screen, the method that builds the bilingual chapter view is misspelled, the arrays that hold the share and copy choices are misspelled, and the ad-sizing code keeps the screen density in a variable named for a pixel width, with a comment that has to excuse the mismatch. I want these names to say what they hold, with behaviour left exactly as it is, so the screen is easier to read and change.

In this activity, the TableLayout looked up by R.id.tableBibleVerses is stored in a field called tblLytLCSeason. The name looks carried over from some unrelated "season" table. The method that reads the English and Tamil chapter data and rebuilds the table is called setBilinguialBible, which has an extra "i". The share and copy dialogs each keep the chosen index in a one-element array called seletedItems. In the adaptive banner sizing, outMetrics.density goes into a float named widthPixels. The comment then has to explain that widthPixels actually holds the density, and the division adWidthPixels / widthPixels reads as pixels over pixels. None of this is a runtime bug. The names simply make the code harder to trust and follow.

My plan is to rename each one so the name says what it holds. The field becomes tblLytBibleVerses, matching the layout id it wraps. The method becomes setBilingualBible. Both dialog arrays become selectedItems. The density local becomes density, and the comment is reworded to say that dividing by density converts pixels to dp, keeping the 1080 px at 2.75 giving 392 example. I am deliberately doing only renames and not restructuring. For example, the code looks up the table with findViewById and re-registers the swipe listener on every chapter load, which could be hoisted into onCreate, but that changes behaviour and lifecycle. It belongs in a separate change. The arithmetic, casts and the fallback to outMetrics.widthPixels when the container has no width yet all stay as they are.

The rename has to be complete within the file. setBilingualBible is called from the book spinner listener, the chapter spinner listener, the end of onCreate, and from movePrev, moveNext, movePrevBook and moveNextBook. The field appears in the lookup, setColumnShrinkable, removeAllViews, the header row addView, each verse row and spacer addView, and the setOnTouchListener for swipes. Each selectedItems array is written in the single-choice onClick and read in the positive button's onClick that calls shareBibleVerses or copyContent. These arrays are effectively final and captured by anonymous classes, so the rename has to cover both sides of each capture. Any missed call site is a compile error, not silent breakage, which makes this low risk.

Edge cases are minimal. The method is private, so nothing outside the class can call it, but the field has no access modifier, so other classes in the same package could refer to it; I'd still probably search the project for the old names in case anything mentions them, such as a comment or a proguard rule. The density variable is local to the ad-size method, and the new name does not collide with anything else in that scope.

No other file should need to change. The layout id tableBibleVerses is already the right name, and the application object's fields, such as selectedBibleBook and selectedBookChapter, are untouched.

For verification, a successful compile covers most of it. Beyond that, a behavioural check should confirm the following: the chapter table still fills and clears on book and chapter changes; swipes still move to the next and previous chapter; the share and copy dialogs still pass the chosen index; and the adaptive banner width still comes out as container pixels divided by density, with the full screen width used before layout.